The popular list on the square has no test showing that a moment's chat button opens a conversation with the person who posted it. When a user taps chat on someone else's moment, the chat screen should open for that poster and should record that it was opened from a moment. Without a test, this behaviour could break unnoticed. A test should reach the button the way a user does: sign in to the main screen, go to the square tab, and tap chat on a real moment from the backend.

The tests for the popular list already cover the backend's moments, likes, comments and deletion, but nothing covers the chat button on a moment row. I want one test that goes through the whole path a user takes. It launches MainActivity as the signed-in user with Launch.mainAs, switches to MainActivity.squareTabIndex using MainActivityTest.clickTab, waits for the backend replies, then finds the row whose text is the moment and taps its tv_chat view. I am choosing this over hosting the fragment alone, because the button's behaviour probably depends on the activity context it runs in.

The poster needs to be a separate user, Eve, with a mood set, so the row renders the way it does for other people's posts. One setup detail is needed. The feed's hot-topic row takes its chip colours from strings the code hides, so I remove type-1 topics from server.state.topics to keep that row from getting in the way. After the tap there is a second await, since opening the chat may wait on a backend call.

The assertions should pin down three things about the next started activity: its component is ChatActivity, key_user_id equals Eve's id as a string, and open_chat_from is "FROM_MOMENT". The test needs imports for ChatActivity, MainActivity, MainActivityTest, Launch and ListRows. No production code should need to change.